The empty state of the nearby merchant list no longer builds. It still calls the shared button, Lottie animation, resource lookup, merchant entity and URL mapper helpers by names and parameter names that those helpers no longer have. The sibling error screen and the list builder are stuck on the same old names. I want the empty screen working against the current shared APIs, with no change in behaviour. It should show the same animation, message and colour, and its button should still open the in-app map with or without the merchant's coordinates.

Right now `NearbyMerchantListEmptyScreen` has three parts. It plays `R.raw.default_animation` through a lowercase `infiniteLottieAnimation(id = ...)`. It shows `R.string.noMerchantMessage` through `stringResource(res = ...)` and `colorResource(res = ...)`. It has a small gray `BoxButton` labelled with `R.string.openMapButtonText` through `textResId`. Tapping the button calls `openInAppBrowser`. That function uses the place-map URL built from coordinates when the merchant is non-null and `isSuccess` is false. In every other case it uses the map URL without a location. It reads the coordinates through `getLongitudeValue()` and `getLatitudeValue()` and passes `apiRouter`, `longitude` and `latitude` to `PayUrlMapper`. None of these call shapes match what the shared code now exposes, so the file fails to compile.

The fix is to move each call site to the current API and keep the logic as it is. The shared Lottie composable is now `InfiniteLottieAnimation` and takes `rawRes`. The resource-label button is `BoxButtonRes` and takes `text`. The androidx `stringResource` and `colorResource` take `id`. The merchant entity exposes `longitude` and `latitude` as properties. `PayUrlMapper.getPlaceMapUrl` takes `apiRouterAccessor`, `x` and `y`, and `getPlaceMapWithoutLocationUrl` takes `apiRouterAccessor`. I could add local wrappers with the old names, but that would keep two spellings alive for the same shared components. The error screen and the list builder are moving to the new names too, so following the shared API directly is the consistent choice.

The one place where a wrong mapping would compile and still misbehave is the coordinates. Longitude must go to `x` and latitude to `y`. Named arguments make that explicit, so I keep them rather than passing positionally. The null-merchant and `isSuccess` branching stays exactly as it is. A null merchant or a successful lookup still falls back to the URL without a location. The composable's signature also stays the same, which matters because `addMerchantListItems` now calls `NearbyMerchantListEmptyScreen` by name with `inAppBrowser`, `apiRouterAccessor` and `state` in that order.

Other code moves with this. `NearbyMerchantListErrorScreen` gets the same renames and passes its retry icon as `leadingIcon`. The list builder reads `merchantList`, calls the screen composables by their real names, and uses `skeletonItem`. Its local `NearbyListNavHostSingletons` object goes away, so that object probably has to exist elsewhere with `loading20Amount` and `skeletonItem`. I also need to check that the builder's error routes still pass the intended flag to the error screen.

A test should pin down the URL choice. A non-null merchant with `isSuccess` false should produce the place-map URL with longitude as `x` and latitude as `y`. A null merchant or a successful one should produce the no-location URL. A compose test on the empty screen should check that the message text and the button label both render, and that clicking the button calls `inAppBrowser.open`.